When a "now for less" wishlist notification is handled for a product that has no stored key, the notification group is left behind instead of being cleaned up. It should be dismissed in that case as well, so no stale group stays in the tray.

Today the function calls saveWishlistNowForLessProductAlreadyClickedFlagToLocalDB(productId) on the io scheduler and subscribes with only a success callback and an error callback that logs "Clear Specific notification failed." The comment says the repository emits null when no key is stored. Rx streams probably do not carry nulls, so the "no key" path never reaches the success handler. Nothing then tidies the notification group for that product.

I will change the repository contract, in its own file, so the stream completes empty when nothing is stored. That probably means a Maybe. Here I add a completion callback that calls dismissNotificationGroup with the same context and localProductRepository. I also update the comment to describe the empty completion. I prefer this to emitting a sentinel or wrapper and checking it inside the success lambda, because the empty case then gets its own explicit path. A Maybe signals either success or completion, never both, so the group is not dismissed twice. Callers of the repository method elsewhere still need a look for the new return type. Tests should check that an empty result triggers dismissNotificationGroup, and that an error only logs.